The hot-splash test that checks one ad is shown after the gap does not go through a real background-to-foreground cycle of the app process. It uses a shortcut helper. The process lifecycle is never started in the test host, so the test may not exercise what users see. It should drive an actual stop and restart and still assert that the splash launcher starts and the state becomes loading.

Right now afterTheGapHotSplashShowsOneAd calls foreground(SplashAdClosed, 0) and reads nextStartedActivity from whatever that returns. Under Robolectric the process lifecycle is probably never initialized, because on a device the platform starts it through its content provider and the test host does nothing of the kind. That means ProcessLifecycleOwner likely never reports the move to background and back, so any hot-splash trigger hooked to it goes unexercised. I set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, build a FragmentActivity, and pause and stop it. Then I idle the main looper for one second, since the process owner delays its stop event before dispatching it.

With the app backgrounded, I set splashState to SplashAdClosed and AdLocalCache.splashAdShowTime to 0 so the gap counts as elapsed. Then I start the activity again and idle. The started intent has to come from that same activity's shadow. The assertions stay as they are: the component is HotSplashAdLauncherActivity and the state is SplashLoading. I need imports for the initializer and java.time.Duration. The remaining tests that use foreground still need a look to see whether they have the same gap.